The view-binding classes for our fragments (the confirm screen, the dialog list, wallet withdraw, find-agent and invite-member among them) look up their views through a project-local helper instead of Butter Knife's own runtime helper. Butter Knife already provides the required-view lookup and cast, so the local copy is redundant and can drift from the library's behaviour. The bindings should rely on the library's lookups and keep failing on missing or wrong-typed views exactly as they do now.

Today ConfirmLeadSeeFragment_ViewBinding imports unnamed.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView for mConfirmContent, mCofirmButton and mAlphaLayout. Butter Knife's butterknife.internal.Utils exposes methods with the same names and the same argument order: source, id, a description string, and for the typed variants a class. That makes the swap mechanical. I replace each call with the Utils one and import butterknife.internal.Utils in place of ViewFinder. The description strings stay as they are, so failure messages still name the field and the method. The click wiring does not change. confirmButtonView still holds the button, and ConfirmClickListener is still attached.

I am not rewriting these bindings in some other form, such as plain findViewById with manual casts. That would lose the required-view checks, which the comments rely on: a layout missing one of these ids should fail while binding and not leave a field null. The same replacement applies to every _ViewBinding class that imports ViewFinder: DialogListFragment, WalletWithdrawFragment, FindAgentFragment, InviteMemberFragment, and probably others. Once none use it, ViewFinder can probably be deleted, but I still need to search for any remaining callers first. A test should inflate the confirm layout and check three things: the fields bind, a click reaches clickConfirm, and a layout missing R.id.confirm_button fails with a message naming mCofirmButton.